When several watches on one account report the same Wi‑Fi network, each watch's saved Wi‑Fi entries overwrite the others. A BSSID saved for one watch replaces or hides the row for another watch. Wi‑Fi records should be kept separately for each watch, so that every watch keeps its own list of known networks for school guard.

Right now insertOrUpdateWatchWiFi and its Observable variant decide between insert and update by calling watchWiFiDao.searchOneByBSSID with only the BSSID. The comment even says the table is keyed by BSSID alone, not by watchId. If watch A already has a row for a BSSID and watch B reports the same BSSID, the lookup finds A's row and we take the updateByBSSID path. B's data then lands on A's row, or at least B never gets a row of its own. The reply handler first calls deleteWatchWiFi(watchId) and then upserts each entry. Because of that, a later refresh of A can also wipe what B depended on. The fix is to scope the existence check to watchId plus BSSID.

I'll change searchOneByBSSID to take the watchId as well, and update the comments in both places. The DAO itself needs matching work. The query must filter on both columns. updateByBSSID probably also matches only on BSSID, so it still needs a look and likely has to restrict its WHERE to watchId too. Otherwise the update would still touch other watches' rows. Any other callers of searchOneByBSSID must switch to the new signature. Duplicates inside a single reply still collapse to one row per BSSID, which is what the comment describes. A test should store the same BSSID for two watches and check that two independent rows exist, and that updating one leaves the other unchanged.